Looking up an enchantment by name in the 1.21 NMS layer fails when the name has any uppercase letters. A config value like "SHARPNESS" or "Sharpness" returns null. Names should match regardless of case, so that users' item definitions work as written.

Right now getEnchantment in NmsApi passes the raw name straight into NamespacedKey.minecraft and then Enchantment.getByKey. Minecraft namespaced keys are lowercase, so any caller passing an uppercase or mixed-case name gets null, even though the enchantment exists. Callers probably take these names from configs, where people often write the constant-style uppercase form, so this fails quietly. I'll lowercase the name before building the key, using Locale.ROOT so the default-locale problem (like Turkish dotted/dotless i) can't corrupt names containing "i".

Lowercasing here fixes every caller at once, rather than relying on each one to normalize the name first. The null-on-unknown behavior stays the same, and I'll update the comment to match. A null name would still throw, now from toLowerCase. A test should pin down that "SHARPNESS", "Sharpness" and "sharpness" resolve to the same enchantment, and that an unknown name still returns null.